Voting in an article's poll sends the request straight to the host named in the poll's voteUrl, ignoring the app.server setting. Votes should reach the configured server like the rest of the app's traffic, so test or alternate servers get the vote unchanged.

PollRepositoryImpl takes the voteUrl from the poll data and cuts off its last path segment to get baseUrl. A URL with no "/" is used whole. It builds the API with ApiServiceProvider.createVoteApi(voteUrl) and then calls vote(baseUrl, optionId). Nothing in that path looks at app.server, so the vote goes to whatever host the article data names. That is why the poll test has to keep the started server and put its url into the voteUrl by hand. I will pass baseUrl through the existing serverUrl function, which applies the app.server setting. I will only note that in the comment and not rewrite the URL myself. createVoteApi still gets the raw voteUrl, and what it does with it still needs a look. I also need to check how serverUrl treats a voteUrl with no "/" at all.

With that in place, the test can give the poll a voteUrl in production form on the real host and stop capturing the server from data.start(). It should show that a single vote still reaches the bound test data under mobileapi.news.example/mobile/polls/p1/vote. It should also show that the results the server returns are displayed, which proves the setting is what sends the request there.